TimestampComparator orders notifications and grouped notification lists newest-first, but it does this through an opaque helper, u5.l_2.m, whose name says nothing. Anyone reading it has to look up that helper to confirm it is a plain long comparison. The comparator should use the standard long comparison directly, so its intent is obvious and the newest-first ordering stays exactly the same.

The comparator switches on kind. Kind 0 compares map entries by the newest capturedAt in each entry's list, treating an empty list as 0. Kind 1, and any other kind through the fallthrough return, compares CapturedNotification.capturedAt directly. Every path calls u5.l_2.m with right first and left second, and that swap is what gives the descending order. The helper's name hides that it is a three-way long comparison. Callers elsewhere are also being moved to readable standard names such as Unit.INSTANCE and updateChangedFlags, so this file should follow suit.

I will replace each call with Long.compare and keep the argument order exactly as it is. Swapping to left, right would silently flip the sort to oldest-first. I also have to update the comment that names u5.l_2.m, so it points at Long.compare. I assume u5.l_2.m behaves like Long.compare, and I should check that before relying on it. A test should pin down that a newer timestamp sorts before an older one for both kinds, that an empty list counts as 0, and that equal timestamps compare as 0.